When I provision a slot in the DSN card group, the menu lists DS1, DS3, DS3E, DS3XM and DS3XM12 line cards but not the DS3I line card. Users therefore can't pre-provision a DS3I card in those slots from this menu. It should appear alongside the other DS3 variants.

The slot policy builds the provisioning menu by calling addCardToMap once per equipment type for each group. In the DSN_GROUP block it adds DS1_LINE_CARD, DS3_LINE_CARD, DS3E_LINE_CARD, DS3XM_LINE_CARD and DS3XM12_LINE_CARD, then goes on to the XC10G-dependent cards guarded by isXc10gCapable(slot). DS3I_LINE_CARD is never added, so it never reaches the menu or nodeModuleMap for these slots. The fix is one more addCardToMap call for eEqType.DS3I_LINE_CARD. I'll put it right after DS3E so the menu order keeps the DS3 family together.

I'm not putting it inside the isXc10gCapable condition, because the other DS3 variants are listed without that guard. Whether DS3I really has no extra slot or cross-connect restriction still needs checking against its hardware rules. I also need to confirm that the eEqType constant exists and that addCardToMap handles it, for example with a menu label and module mapping. A test should check that a DSN-capable slot's menu now includes DS3I, and that the existing entries and their order are unchanged.